The in-app web view behaves in ways it should not. Remote web-contents debugging is on in every build, including release builds, when it should only be available in debuggable builds. When no app can open the file chooser, the page's pending upload request is dropped without an answer, so later uploads can stop working. Intent links from a page can start any activity the intent names, not only what an ordinary browser link could open. The fallback URL they carry is loaded whatever its scheme. Links should be limited to browser-reachable targets, and fallbacks to network URLs.

In loadUrl the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want that flag tied to the build, so I read applicationInfo.flags and enable debugging only when ApplicationInfo.FLAG_DEBUGGABLE is set. A BuildConfig check would also work. The manifest flag is read at runtime, though, and needs no generated class, so I use it. That means importing ApplicationInfo.

In onShowFileChooser, the catch for ActivityNotFoundException sets uploadMessage to null without ever calling it. WebView expects the callback to be answered once. If it never is, the page's file input probably stays stuck and later chooser requests can fail. I call uploadMessage?.onReceiveValue with an empty array before clearing it, which tells the page the pick was cancelled. The null-safe call covers the case where no callback was stored.

The intent-scheme branch of the URL override runs Intent.parseUri on whatever the page navigates to, resolves it, and starts it. A page can therefore set an explicit component or selector and reach activities that no browser link could open. I add Intent.CATEGORY_BROWSABLE and clear both component and selector before resolving. With those changes, resolveActivity only matches activities that declare themselves browsable. That is the same limit Chrome applies to intent links. When nothing resolves, the code reads browser_fallback_url and loads it into the web view. I only load it when URLUtil.isNetworkUrl is true, so http and https fallbacks still work. Anything else goes to the existing "cannot open" toast branch. Clearing the selector matters as much as clearing the component, because a selector can redirect resolution on its own.

Tests should cover these cases. A debuggable build has web debugging enabled, and a release build does not. When no activity can handle the chooser intent, the callback receives an empty array exactly once. An intent URL naming an explicit component of a non-browsable activity does not start it. A javascript: or file: fallback is not loaded and the toast appears, while an https fallback still loads.